The address-picker screens and several other classes log through cryptic calls on a class named `d` (`d.c`, `d.b`) instead of the logging library's public `LogUtils` API. That is hard to read and ties the code to an unclear entry point. Logging should use the library's normal, readable API, keeping each message and its level.

Today SelectAreaActivity imports `com.apkfuns.logutils.d`. In `selectItem` it logs the province, city and area names through `d.c`. SelectCityActivity does the same with province and city. Elsewhere, `d.b` appears beside the `d.c` calls, so the two methods probably map to different levels. From how they are used, `c` looks like info and `b` like debug. I am switching to the library's public `LogUtils` class, with `c` becoming `LogUtils.i` and `b` becoming `LogUtils.d`. I keep the `(Object)` casts and the message strings exactly as they are, so the output text does not change.

This is mechanical, but it has to be done everywhere. If any file still imports `com.apkfuns.logutils.d`, it will fail to compile once that name is gone. That covers the fully qualified calls too, as in PublicInfoPreference and Level2CommentListAdapter. I still need to search the whole project for leftover `logutils.d` references, and for other uses of the same unclear naming, such as the okhttp and Gson accessors in MenuListRequest. A compile check is the real test. Beyond that, the picker flow should log the same text at info level.